StackedLayoutManager reads the superclass's internal width, height and mode fields directly when it measures children and when it lays them out in RTL. That couples it to private layout-manager state. It should rely only on the public accessors so it keeps working if that internal state changes or moves.

Right now the child measurement path passes this.mWidth, this.mWidthMode, this.mHeight and this.mHeightMode into LayoutManagerBase.getChildMeasureSpec. The RTL branch of layout copies this.mWidth into a local before iterating over getItemCount() items. These are internal fields of the base layout manager, not part of its contract. If the base class stops exposing them or stores them differently, this subclass breaks or reads stale values. getWidth(), getWidthMode(), getHeight() and getHeightMode() are the supported way to get the same values, so I'll switch every read over to them. Padding, decoration insets and the canScrollVertically() flag stay as they are.

The RTL local keeps its name mWidth, so its uses further down stay untouched. Other code that touches these fields still needs a look, probably in the other files changing alongside this one. A test should check that measure specs and RTL child positions stay unchanged for fixed-size and wrap-content parents.